The composable lambdas and callbacks return the Unit result through an opaque alias, `L2.o_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. Readers cannot tell that this value just means "no result," and the alias ties the code to an unclear internal name. Every such return should use the standard Kotlin Unit value, so the code reads plainly and behaves exactly as it does now.

In ScreenRoute, each branch of the switch in the Z2.g_2 implementation calls a screen composable. One is MediaScreens.MediaScreen. The others are a.a_2.f, O.g_2.b and c3.a_2.j. Each branch then returns `o_2.a`, which comes from `import L2.o_2`. That value works as the Unit result of the lambda. ZoomPanelContent already assigns `L2.o_2.a` to a variable typed `kotlin.Unit`, which suggests `o_2.a` is probably the same singleton under another name. If so, returning `kotlin.Unit.INSTANCE` changes nothing at runtime and only makes the meaning explicit. I still want to confirm that `L2.o_2.a` really is the Unit instance before relying on that.

I considered keeping the alias and adding a comment. But the same pattern repeats across many callback and content classes, so the clearer fix is to replace it everywhere. In this file I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from all four branches, including the default. The other classes, except ButtonContent, use the fully qualified form inline. ButtonContent uses the import form, like this file. I need to check whether anything else still imports `L2.o_2` before deciding the alias can go. A test only needs to show that the navigation lambdas still return the Unit instance and still call the same screen functions.